The menu screen's six buttons are called btn1 through btn6. Tests and code that reach into them have to know the on-screen order to tell which one opens Puzzle, Help or Score. Give each button a name that says what it does, so callers and tests read clearly. Behaviour should stay the same.

MenuScreen builds its buttons in layout order and keeps them in package-visible fields btn1 to btn6. btn1 is classic, btn2 puzzle and btn3 more. btn4 is rate, btn5 score and btn6 help. The tests reach into those fields directly. In this test, PuzzleScreenTest taps btn2 twice: once to open the LevelScreen list, and once after going back to the menu from the pause popup. Nothing about "btn2" tells a reader it means Puzzle. I'll name each field after the button's asset, as btnClassic, btnPuzzle, btnMore, btnRate, btnScore and btnHelp, rather than adding comments or a lookup by name.

Because the fields are package-visible, every access breaks at compile time until it is renamed. That covers MenuScreen itself and MenuScreenTest, ScoresScreenTest and this test. Any other code in the package that uses them probably needs a look too. Nothing else changes. The asset names, positions and fade-in stay the same. The existing assertions, such as a LevelScreen appearing after the puzzle tap, already pin that the behaviour holds.